Opening a React page with a splash screen can crash when the React context for the project has not been created yet. The splash-dismiss hookup assumes the context is already there and dereferences it straight away. The page should open without crashing whether or not the React instance is ready. Once JS signals that the splash can close, the splash should still be removed, even when the context only becomes available later.

Right now, when `rootViewWithSplash.getSplashView()` is non-null, the activity looks up the project's manager through `ReactHostManager.getInstance().getManager(initer.projectID)`. It then calls `getCurrentReactContext()`, fetches `SplashModule` and registers a `RemoveSplashCallback`, all in one chain. `getCurrentReactContext()` returns null until the instance manager has finished creating the context. So if this activity starts before initialization completes, which is probably the cold-start case, the chain throws a NullPointerException. The splash hookup is lost along with the page.

I'll keep the manager in a final local and check the current context. If it is present, I register the callback right away, as before. If it is not, I add a `ReactInstanceEventListener` and register the callback in `onReactContextInitialized`, removing the listener first so it fires only once and isn't kept around. Both paths need the same registration code, so I'll move it into a private helper that takes the context. I need to import `ReactContext`; `ReactInstanceManager` is probably already imported, but that needs a check. I don't want to block or poll for the context. The listener is the normal hook for this. A test should pin down both cases: with a context already initialized, the callback is set immediately. With no context yet, nothing crashes, and the callback is set once initialization fires, so `isReadyToDismiss` clears the splash view.